ErrorPolicies builds its two shared constants, the list of exception classes that should not be retried and the password mask map, through helpers with unclear names like B_2.k, c_2.q and y_2.o. Nobody can tell what they produce. The constants should be built with the standard Kotlin collection and string functions so the code reads plainly and is easy to maintain and test.

Today the static block in ErrorPolicies fills noRetryExceptions by passing a Class array to B_2.k. It fills passwordMask through androidx.compose.runtime.c_2.q, with "password" as the key and a value from y_2.o(8, "*"). From the arguments, these are probably a list builder, a single-pair map builder and a string repeat, but the names hide that. The compose dependency is also odd for a plain policy holder. Nearby code is moving to named Sentry, Koin and Coil APIs, so I want this file to call CollectionsKt.listOf, MapsKt.mapOf with a Pair, and StringsKt.repeat directly. I keep the same four classes and the same length-8 mask, and I keep the fields as raw List and Map.

The other helper imports go away. Callers that cast noRetryExceptions to List<Class<*>> still need to work. The new SentryEventProcessor test should show that an UnknownHostException event is dropped, while an IllegalStateException event and an event with no throwable pass through.